The card list screen still opens its storage through the old `db.CardDatabase` class. The rest of the app is moving to a single database helper shared by all screens, in the `database` package. This screen should read categories and cards from that shared database like the others do.

Right now IDCardListActivity imports `db.CardDatabase`, declares its `database` field with that type, and builds it in onCreate with `new CardDatabase(this)`. That happens next to the RecyclerView setup and the reading of the "card" and "cardget" intent extras. Main_Activity and CardDeleteListener are switching to `database.DatabaseHelper`. That class defines table_category and table_card in one file, and its `getCards(String categoryId)` takes the same string category id this activity gets from the "card" extra. If this screen kept its own class, we would have two access paths to the card tables that could drift apart.

The smallest fix is to swap the import, the field type and the constructor. I am not adding an adapter or a wrapper. Both constructors take a Context, so the call site stays the same. I still need to check that every method this activity calls on `database` has a match in DatabaseHelper, such as `getCards`, `getCardById` and `deleteCard`, and that the return types line up with `List<CardItem>`. A test should open this screen with a category id and confirm that only that category's cards are listed.